Loading a saved library filter trusts the rule class name stored in its JSON. Any class that exists can be loaded, initialized and filled from the data. Only real filter rule types should be accepted, and anything else should fail clearly.

Right now each item's "rc" string goes straight into Class.forName(ruleClass). That call initializes whatever class it names, so its static initializers run. Gson then builds an instance of that type from "r", and only the later cast to IFilterRules notices a mismatch, as a ClassCastException. A corrupted or hand-edited filter can therefore build objects that have nothing to do with filtering before anything objects. I want the type checked before it is initialized or deserialized.

So I load the class with the three-argument Class.forName, passing initialize=false and LibraryFilter's own class loader. Then I check IFilterRules.class.isAssignableFrom(rulesType) and throw a RuntimeException naming the bad class when it fails. Gson receives the checked type. An unknown class still surfaces as a wrapped ClassNotFoundException, as it does today. Tests should cover two cases: a filter whose "rc" names a non-rule class (for example java.lang.String) fails with the "Unsupported rule class" message, and valid saved filters still round-trip with their rules intact.